The render layer that draws skeletal wings keeps its CosmeticManager in a public field called cosmeticRegistry. The sibling armor layer already calls the same kind of reference store. The two layers do the same job, and the different names make them harder to read side by side. It also misdescribes the object, which is the manager the cosmetics are looked up from, not a registry of types. I'd like the wings layer to use the same naming as the armor layer, with no change to rendering behaviour, so the two classes stay consistent.

HatRenderLayer takes a CosmeticManager in its constructor and stores it in a public final field named cosmeticRegistry. That field is read in three places: renderLegacyWings, renderWings and findByIndex. Each one calls getCosmetic with the entity's unique ID and SkeletalWingsCosmetic.class, then returns early or returns empty when nothing is found. CosmeticArmorLayer reaches the same kind of manager through this.store. So the mismatch is in naming only, and the fix is to rename both the constructor parameter and the field to store.

I'm choosing a rename over a shared accessor or a common base class. The two layers only share the field, not the lookup logic: one queries getEquipped and getCosmetic by texture, the other asks for SkeletalWingsCosmetic by UUID. Pulling that into a base class would be more structure than the problem needs. The constructor still assigns the static skeletalWings from CryptoProvider first. I won't touch that, or the push/pop balance noted in the comment on renderLegacyWings. I'll also leave the note that a null enabled value throws on unboxing as it is. This change is about names, not behaviour.

Because the field is public, renaming it can break callers elsewhere in the project. Before I finish I need to search for any outside reads of cosmeticRegistry on a HatRenderLayer instance, and for any reflective or string-based access to it, and update them. Within the file, all three lookups must point at the new name or it won't compile. Alongside this, I'm renaming the local bodyPartCosmetic in CosmeticArmorLayer to definition, again for readability only. No new behaviour needs a test. The existing rendering tests, if there are any, should pass unchanged, and a clean compile across all modules is the main check that no caller was missed.